The PDF reader handles failures unevenly. A file that is not a valid PDF opens with no feedback at all: no dialog and no toast. A missing file, by contrast, does show the "something went wrong" toast. A broken file should show that same toast, and the reader should stay open.

Printing a document that was deleted after the print job started should make the print job fail cleanly.

Cancelling the password prompt should close the prompt as well as the reader.

Today the reader treats a load error as worth reporting only when a password is involved. Everything else is silently ignored, and the existing test even pins that down by asserting no toast for a broken file. A missing file already reaches the "something went wrong" toast, so the two cases diverge for no good reason. I want any non-password failure to go through that same toast path. I don't want to invent a second message or a dialog, and the activity must not finish, so the user can go back. The password case keeps its own dialog flow.

For printing, the adapter's onWrite reads the document from its source when the print service asks for it. That file can vanish between starting the job and writing. When it does, the adapter has to catch the failure and call onWriteFailed on the WriteResultCallback, so the framework sees a failed job instead of an exception or an empty output. On the password prompt, the cancel button finishes the activity, but I should make sure it also dismisses the dialog rather than relying on the activity teardown.

The tests should cover all three. I'll rename the broken-document test so its name says a toast is shown, and assert the toast text for the broken file. Then I'll reset ShadowToast before opening the missing file; otherwise the second assertion could pass on the first toast. For the cancelled prompt, I'll keep a reference to the dialog and assert it is no longer showing. For printing, I'll delete the fixture PDF, drive onWrite against a writable descriptor with all pages, and assert the failure callback fired.